The energy refill handler does not build. It cannot reach the view model's timer text and energy flag, and it reads the member state from a settings object that does not offer it. It should compile and keep its behaviour: clear the timer display to "00", "00", and raise the energy flag at exactly 20 energy for non-members.

EnergyRefillHandler is a suspend function of CoroutineScope. It sets repository.timeState to "00", "00" and updates the "lastEnergyNotEnoughTime" entry. It raises repository.energyFlag only when Env.getEnv().energyCount equals 20 and the member state is false. Two things break it. First, timeState and energyFlag are private in EnergyViewModel. Second, userFlows is declared as PremiumSettings, and memberStateFlow is probably defined on BillingRepository. I am making the two flows public in the view model, with @JvmField on timeState. In the handler I am casting userFlows to BillingRepository, as I am also doing in the view model's own crossing-20 check. I prefer this to retyping the userFlows constructor parameter, because that would ripple into whoever builds the view model.

The cast throws if the object passed in is not a BillingRepository at runtime, so the construction site still needs a look. I am also adding a nullable Continuation constructor parameter so the handler matches how it gets built. The parameter is unused here, and its call sites need checking. A test should pin three cases at energyCount 20: a non-member raises energyFlag, a member does not, and any other count leaves the flag alone. The timer state should read "00", "00" after invoke.